The image sizing in the daily flash card uses a local called `p5` for the total horizontal padding. The name is misleading: it is four 10dp paddings, not 5 of anything. It should read clearly without changing the computed image dimensions.

Right now the daily flash item view reads the `padding_10dp` dimension, multiplies it by four, stores that in `p5`, and subtracts it from the screen width. It then takes 0.45 of the resulting width as the height and passes both to `loadImageResized`. The name `p5` probably came from the event item view, where the same pattern uses `padding_5dp`. Here it only confuses readers, because the comment right below talks about four 10dp paddings.

I'll rename it to `paddingSize` and leave the arithmetic and the comment alone, so the width and height stay exactly as they are. I'm making the same rename in the event item view so the two card views read alike, alongside similar naming cleanups elsewhere. A new test isn't really needed. The only thing worth confirming is that the image dimensions passed to the loader don't change.